The load provider area lookup is built around a name filter and a page index and size, but the server call really needs a user id, the session user id, the session user type id and the tenant id. The repository should pass exactly those, so areas come back for the right user and tenant.

Right now GetLoadProviderAreaResult in the implementation takes a name, a long userId, a pageIndex and a pageSize, and forwards them with the auth token and a fixed false into api.GetLoadProviderAreaResult. The interface is odder still: its parameters are called pagings, tntId, index and size, and its doc talks about paging and a tenant id. The same four slots get different meanings depending on where you look. The values are meant to be a string user id, a long session user id, an int session user type id and an int tenant id. The Javadoc claims the call fetches one page, and the paging framing is simply wrong.

The types stay String, long, int, int, so I rename the parameters and rewrite the doc in both the interface and the implementation. Existing callers still compile, which is the risk: any caller that passes a name or page numbers has to be checked and changed by hand. The token read happens at call time and the trailing false stays as it is. The API interface's parameter names probably need the same review. A test should check that the four values reach the API in order, with the token first and false last.